In the exercise video screen, opening and closing the music dialog during the rest between exercises should leave the rest as it was. At present, showing the dialog pauses the video and dismissing it resumes playback, even in a rest. Rests should not be disturbed by a visit to the music controls.

Right now the OnShowListener of mMediaControlDialog always calls changePlayState(VideoPlayState.STATE_PAUSE). The OnDismissListener calls changePlayState(VideoPlayState.STATE_PLAYING) whenever mPauseVideoByUser is false. Neither checks whether a rest is in progress. While mFlNext is visible, the screen is showing the "rest, next exercise" overlay, and sending it through the pause and play path is probably what disturbs the rest. I key both listeners on mFlNext's visibility, because that overlay is the visible sign of a rest and the test already waits on it. A separate rest flag would be a second source of truth.

Both sides need the guard. If only show were guarded, dismiss would still force the playing state during a rest. The mPauseVideoByUser check stays as it is for normal playback. The second copy of this activity gets the same guard and an updated comment. The test should open the music dialog while fl_next is visible, dismiss it, and assert that fl_next is still visible and that the flow continues to the next exercise.